Across the app's activities and dialogs, including the shopping cart screen, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type. The shopping cart screen also passes its photo list to the adapter through a raw ArrayList cast. These casts are redundant with the current SDK and produce lint and unchecked-conversion noise. They also clutter the setup code. The code should read as modern Android code, with no redundant casts and no raw-type conversions. Runtime behaviour should stay exactly the same: the same views are wired up and the same click listeners are registered.

In ShoppingCartActivity, the setup code loads photoList from AppDatabase and builds a ShoppingCartAdapter. refreshCart does the same again. Both calls pass the list as (ArrayList) photoList, a raw cast, so the element type is lost and the compiler warns about unchecked conversion. The widget lookups for the RecyclerView, the two CheckBoxes, the cost-info text, the photo-count and total-amount texts, the two payment CardViews and the address text each cast findViewById's result explicitly. findViewById is generic in the compile SDK we build against, so the target type of the assignment is enough and every cast is redundant. The other screens and dialogs follow the same pattern: PayDialog, ServiceInfoDialog, UserProfileActivity, the setting activities, PhotoSizeDialog and FirstLaunchDialog.

I will drop the casts and let inference do the work. I could instead fetch views through a helper or switch to view binding, but that is a much larger change for what is purely cleanup. For the adapter argument, I will pass photoList directly rather than keep a typed cast. This depends on what getPhotos returns, what type photoList is declared as, and what ShoppingCartAdapter's constructor parameter is. I still need to check those declarations. If the constructor demands ArrayList while photoList is a List, it will not compile, and the parameter type has to be widened instead. That is not one of the other files touched.

The main edge case is inference picking the wrong type. With no cast, the declared field type decides. A field declared as a supertype, such as TextView where the XML holds an AppCompatTextView, still works. A field declared as a type the layout does not actually hold would now fail with a ClassCastException at the same line as before, so the behaviour does not change. Local variables such as negativeButton in ServiceInfoDialog keep their explicit declared type, so inference works there too. No listener registration or layout logic changes.

I will not write a new unit test for this. The compiler enforces most of it, so a clean build with the unchecked warnings gone is the first check. After that, I will open the shopping cart to confirm the list renders, the checkboxes still update the total, and the pay buttons respond. I will also open each dialog and settings screen once to make sure no view resolves to an unexpected type.